The parameter of getBlackTopCount is named orderCount, yet it carries the whole BlackAllOrderList of store-type "2" orders, not a single count. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

Right now getBlackTopCount takes a BlackAllOrderList<BlackToDayOrder> named orderCount. When the store type is "2", it rebuilds the tab titles. If the argument is non-null, it reads getCountall, getCount2 and getCount56 from it to label "全部", "待核销" and "已核销" with counts. Otherwise it adds plain titles. The name suggests a number, but the object is the order list wrapper that happens to carry counts. So I'll call it blackOrders, which matches the type and the method's "Black" naming.

This is a pure rename of a local parameter. The null check, the three title strings and the else branch keep the same logic, so behaviour does not change. Callers pass the argument by position, so they are unaffected. The doc comment speaks of counts the caller supplies and still reads fine. No new test is needed beyond existing behaviour: non-null gives titles with counts, null gives plain titles.